Collecting episode download tasks again while downloads are still queued or running causes problems. The same video part can be queued twice, and a second polling chain can start next to the one already running. Running the collection again should add only the parts not already queued, and polling should start only when the queue was empty before.

Today, run() walks every video item and queues an EpisodeVideoTask whenever the part's .mp4 does not exist yet. It never checks whether vm.pendingItems already holds a task for that path. Afterwards it raises retryCount and calls vm.startPolling() whenever the list is non-empty. If run() fires again while earlier tasks are still pending, the same parts get queued a second time. It also starts a second poll on top of the running one, which probably downloads in parallel and raises retryCount again.

I record the queue size before collecting. Before adding a part I also require that no pending EpisodeVideoTask has the same videoPath (filePath + ".mp4"). That check casts every pending item to EpisodeVideoTask, so I need to confirm the list only ever holds that type. Polling then starts only if the queue was empty beforehand and is non-empty now. Otherwise I rely on the running download chain to pick up the new items, which still needs a look. A test should call run() twice without draining the queue and assert that no task is duplicated and startPolling is called once.